Every Robolectric test class, including SurveyTest and the AppStart host, names RobolectricTestRunner directly, so no setup can be shared across them. The suite needs one project-wide runner that every test class uses, so common configuration lives in a single place.

Today each test class, SurveyTest among them, is annotated with RobolectricTestRunner directly. Any setup that has to apply to the whole suite would have to be copied into every class, or into per-class configuration. The fix is a runner of our own, AppTestRunner, in the net.garredor.emergency package. It is probably a subclass of RobolectricTestRunner. Every class, the AppStart host included, switches to it. I prefer this to a shared base test class because a runner also covers AppStart, which is not a test in itself, and it can hook in before the Android environment is built.

The edit in each file is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner in the classes outside its package, and change the RunWith annotation. Imports such as Robolectric, ShadowToast and RuntimeEnvironment stay, because the tests still use them. Any class I miss would quietly keep the old runner, so I should search the suite for leftover references. A full suite run should pass unchanged, which shows the new runner behaves the same as the one it replaces.